A Class 10 learner's test tab and "Create own test" subject list show JEE content such as Physics, which does not belong to her course. When a test is submitted, the summary dialog's answered and not-answered counts should match what the learner did. The finished test's card on the tab should carry a heading like the other sections. The instructions' About tab should show the test's quality score. The Class 10 journey should be checked end to end: take the Science full test with right, wrong and skipped answers, then confirm the marks and the finished-tests section.

The journey tests in TestJobsTest run from Asha's account, but the test tab and create-your-own-test checks never look at which subjects appear. takeATest even opens the third "Chapter tests" tile and expects "Physics", so it relies on content from a course Asha does not take. I want the tests to state the opposite. testTabAndCreateYourOwnTest should scroll through every position of rvItems, collect the texts, and require "Chapter tests" to be there and "Physics" to be absent. After waiting for "Science" to appear in SelectSubjectsFragment, it should make the same check on the subjects screen. The course filtering these checks expect is probably fixed in files other than this one. I still need to look at where the tab and the subject list get their data.

takeATest also takes a test, and a taken test would change what the other jobs see on Asha's tab. So I sign in as Tara through SignIn.home("9000000005"), who is also Class 10, and open the "Full tests" tile, whose text must contain "Science". The questions then change from q-107..q-109 to q-101..q-104, and the first one must show "The focal length of a concave mirror". Instead of repeating the select, save and settle steps for each question, I loop over code and answer pairs. A null answer means the question is skipped: nothing is selected and "save and next" is pressed anyway. The order is right, wrong, skipped, right.

The submit summary dialog is where I think a real fault sits. In TestActivity, the status update writes the status into the section's question list. It also writes testManager.statusMap under the current question's code. That second write is keyed by currentQuestion at the moment of the call. That is probably not always the question at questionIndex that was just saved, so a skipped question could be counted under the wrong status. I drop the statusMap write and leave the question list as the only record. How the dialog computes its counts still needs a look, to be sure the question list really is its source. The test then reads valueD and valueC from submitLightBinding and expects "3" answered and "1" not answered. The layout names are opaque, so a short comment saying which value is which will help.

The instructions screen should show the quality score on its About tab, which is the share of the chapters' topics the test covers. For this test that is "100%". The view may load late, so I wait for "100%" to appear first. Then I assert that both the content title and "100%" are present, and I put the full text dump in the failure message.

The feedback numbers follow from the new answers. There are four questions. Two right answers give +4 each, one wrong answer gives -1 and the skip gives 0, so the score is 7 out of a potential 16. The positive-behaviour count stays "1", and errorCount is still expected to be 0. The score detail opened from cvDoubleScore should show the same 7 and 16.

Finally, I press back twice to return to TestFragment. I wait until rvItems holds the text "Finished tests" and assert that it does, so the finished card is headed in words like the other sections. This only works if the heading is actually produced. That part probably lives in the tab's adapter or its data, and I still need to check it.